The helpers that style purifier buttons have overlapping, misleading names. The settings screen's sleep, child-lock and night buttons use a "lock button" helper, although they are bound just like the timer button through bindAdvanceButton. Turbo and ionizer use a "toggle" helper whose name collides with the floating controls' power and mode toggles. Each helper name should mean one thing everywhere, and button behaviour must stay exactly the same.

In the settings binding, the timer button goes through PurifierBindings.bindAdvanceButton with power state, the two level values, a selected-state value, its flag and a job handle. The sleep, child-lock and night buttons pass the same kinds of argument, num4 and jobHandle2, to bindLockButton. Turbo and ionizer call a four-value bindToggleButton. The floating controls binding also calls bindLockButton and bindToggleButton, but with different arguments. So one name covers two unrelated helpers, and it is easy to edit the wrong one.

I am moving the three lock-style buttons onto bindAdvanceButton, since they already match its shape. I am giving the plain selected-state styling its own name, and using that name the same way in the control bindings. I still need to check that bindAdvanceButton handles a null job and a power-off state exactly as the old six-argument bindLockButton did. The floating controls helpers are renamed separately so that none of the names are shared. The dirty-flag checks on 974 and 839 stay as they are. A test should confirm that each settings button shows the same enabled and selected state as before, both with power on and with power off.